The combo screen's product picture is requested from the server before the image view has been laid out, so the request carries a width of zero instead of the width the picture is actually shown at. The picture should be asked for at its displayed width, as the product screen already does. That way it arrives at the right size and the placeholder is properly replaced.

In ComboMenuDetailFragment the picture is loaded as soon as the item is bound. The URL is built from item.product.imageUrl plus "?width=" and image.getWidth(). At that moment the ImageView has probably not been measured, so getWidth() returns 0 and the server is asked for a zero-width image. My fix is to post the load onto the view with image.post, so it runs after layout and reads the real width. Since the Runnable now belongs to the view, I switch Glide.with to take the image rather than the fragment, which ties the request to the view's lifecycle. I could instead use a global layout listener, but a single post is simpler and matches the one-shot nature of the load. The click listener and the rest of the binding stay synchronous.

For the test in MenuJobsTest, I capture the fake server's request log through ProfileJobsTest.serverLog() before tapping "Breakfast Set". After the picture fills the view, I assert that the log contains "png?width=" followed by the picture's real width and a line separator, and that it never contains "png?width=0" followed by a line separator. The capture swaps System.out, so endApp has to restore ProfileJobsTest.STDOUT. That means making STDOUT package-visible instead of private.